The model classes in com.obmeno.models map snake_case JSON keys such as "phase_id" and "ds_points" with a custom `json.JsonKey` annotation. We want these mappings carried by Gson's standard annotation instead, so that a Gson-based parser fills the fields from the same keys, with no project-specific annotation to maintain.

Today StarsUserInfoModel marks phaseId, points, remainPoints and totalPoints with `@JsonKey(value = ...)` for "phase_id", "ds_points", "rest_to_develop" and "total_ds_points". Gson does not recognise that annotation. If parsing goes through Gson, it falls back to the Java field names, and phaseId, points, remainPoints and totalPoints stay at zero. This class's key strings and int types stay exactly as they are. Only the annotation changes, to `com.google.gson.annotations.SerializedName` with the same value. Many sibling models change together: ReferralModel, StoreModel, SearchObjectModel and others. SearchObjectModel uses `alternate = "card_id"`, which SerializedName supports directly, so it needs no special handling. The JavaDoc notes about phaseId being an int here but a string in ReferralModel stay true.

Other files change too but aren't shown. I still need to check that nothing else imports `json.JsonKey` or reads it by reflection, and whether that annotation should then be deleted. The build also needs a Gson dependency. A test should deserialize a sample payload and assert every field, including one where `card_id` is used in place of `id`.